The test question screen misbehaves when a question page is left and rebuilt. Probably because of which stored value it reads, the per-question timer does not resume from where it last stood. The app can crash if the page goes away in the half second after an answer tap, before the automatic advance. Also, a rebuilt view may skip restyling the answers. All three should behave properly.

When the view is set up, the fragment reads the Long under "timeTaken" from the "timer$currentPosition" preferences, 0 when absent, and passes it to saveTimer. The comment says that copies it into "lastTimer", which onResume counts from. Probably "timeTaken" is not the value that tracks the running count, so every rebuild resets or skews "lastTimer". I need to read "lastTimer" itself, so saveTimer just rewrites the same value and it survives. I also need to check whether anything else still relies on "timeTaken". Separately, the answer tap posts a Runnable with a delay of 500 that calls requireActivity(). That throws if the fragment has been detached in the meantime. An early return when the fragment is no longer added is enough, since there is nothing left to navigate.

View setup already clears navigationPending because a recreated view may post the advance again. decorationApplied probably needs the same reset, or the fresh views never get decorated. Tests should check that the timer value persists across a view rebuild, that moving away during the delay does not crash, and that answers are restyled after recreation.